The image slot class no longer builds against the crop mask class. It still calls old accessor names for the lab-service flags, orientation, crop rectangle, mode and XML output, and the crop mask no longer offers them, so the album editor cannot be compiled. The slot should work again with the crop mask as it is now. The default lab should still mark a crop with the standard service and the alternate lab with the proof service. Orientation and bounds should be recomputed as before, single-crop mode should still be recorded, and image data should still be written to XML.

The slot keeps a `cropSet`, which is a `CropMask`. It reads and writes that mask in several places. When it builds its crop services, an option matching the default lab sets one flag and an option matching the alternate lab sets the other. On attach, the slot branches on those same flags to choose between `applyServices` and `applyServicesAlt`. `loadImage` uses the first flag to pick the primary picture resolutions. The scaling worker uses the second flag to decide whether to call `ImageScaler.invertImage`. The orientation and `createCropSet` code read the mask's rectangle, feed it to `computeLandscapeBounds` or `computePortraitBounds`, and store the result. XML output appends the serialized mask. Every one of these calls uses a name the crop mask no longer has: `setPrimaryService`, `setSecondaryService`, `isPrimary`, `isInverted`, `getCropBounds`, `setCropBounds`, `setOrientation` and `toXml`.

The crop mask now keeps `standardFlag` and `proofFlag` with `setStandardFlag`/`hasStandardFlag` and `setProofFlag`/`hasProofFlag`. It also has `setCropType` for the orientation value (1 horizontal, 2 vertical, 3 square), `setMode`, and `getBounds`, which returns a clone of the unit-coordinate rectangle. The simplest fix is to move each call site onto these names and keep the control flow exactly as it is. The default lab maps to the standard flag, the alternate lab to the proof flag, and orientation maps to crop type. Callers such as the placed-image subclass, the web album order, the storefront print and the area shape are being moved to `getBounds`, `setCropRect` and `setCropType` at the same time. I want the slot to use the same vocabulary, not keep forwarding shims on the mask that the other callers would not use.

Two mappings deserve a second look. The old `isInverted` check both picked `applyServicesAlt` and triggered image inversion in the scaling worker. I am mapping both uses to `hasProofFlag`, which keeps them tied to the same flag as before. Whether a proof crop should really be inverted in the preview is a separate question, and I am not changing it here. The other mapping is the single-crop mode value of 5. The mask's own documentation says mode 5 marks a crop sent with the order for its services, so that branch should call `setMode(5)`. The other branch still passes the editor's crop-default level through `setCropLevel`, and I still need to check that this method exists on the mask.

Because `getBounds` hands back a copy, reading it and passing it to the compute functions behaves as before, since the slot never mutates the rectangle it reads. Writes go through `setCropRect`, which copies its argument into a new `Rectangle2D.Double`. That means the bounds passed in are not aliased afterward. For XML I am calling `CropMask.toElement(this.cropSet, doc)`. I need to confirm that this static exists and produces the same element shape that the reading side expects.

Some cases need care. The service-flag assignment only runs when `cropSet` is non-null, and `loadImage` and the scaling worker keep their null guards. With no lab match, neither flag is set, so the mask falls through both branches on attach. The orientation code only distinguishes 1 from everything else when it chooses landscape or portrait bounds, and that stays unchanged.

A test should build a slot whose options include the default lab and check that the mask reports the standard flag and not the proof flag. It should do the same for the alternate lab and the proof flag. Another test should show that recomputing orientation sets the crop type and stores bounds from the matching compute function. A single-crop editor should produce a mask with mode 5. Finally, writing XML with data should emit an ImageData element containing the serialized mask.